A parsed SQL statement has no place to hold settings that belong to it, such as the ProjectId or RepositoryId it should run for. Callers that need to run a statement for a particular project or repository have nowhere on the statement to put that.

Today SqlStatement holds its context, its columns, its where expression and its parameter list. None of these suits run-scoped settings like a project or repository id. Those are not SQL parameters, so putting them in the ParameterList would mix them with user-supplied values. Other parts of the codebase are moving toward ResultRow/ValueStore as the name-value carrier: RowFactory, ProcedureRequest.callProcedure, and RepositoryCatalog now using ResultRow. So I'll give the statement a final ResultRow field backed by a new ValueStore, plus a getter, getProperties.

Because the field is final and set at declaration, every constructor path gets a store. SqlStatement implements Cloneable, though. A shallow clone would probably share the same properties object between the original and the copy. I still need to check the clone method and decide whether the copy should get its own store. A test should pin down that a new statement has an empty, non-null store. It should also check that values set on a clone don't leak back to the original, or document that they do.